In the file content screen, the preview pictures react wrongly to a short, slow drag that follows a fling. The pager moves by a whole page again instead of springing back to the picture already shown. A drag without a fling should settle on the nearest picture. A real fling should still turn the page.

Today `onFling` sets `flingDirection`, and `snapToPage` reads it when the finger is released. Nothing clears it between gestures, so it keeps the last fling's value. A later slow drag, where the detector never calls `onFling`, is snapped as if it were that old fling, and the pager skips a page. I will set `flingDirection` to `VOICE_PAGING` just before the up event goes to `gestureDetector`. That way a fling in this release can still overwrite it before `snapToPage` runs, and a plain release falls into the default branch. I could clear it at the end of `snapToPage` instead, but `snapToPage` may be called from other places, and that path still needs a look. Resetting at release keeps the order next to the existing comment.

In the default branch the cut-off is `pageOffset`, which is probably not the halfway point of a page. I will compare `offset` against half of `getWidth()`. A drag shorter than half the width then returns to the current page, and a longer one moves on. `GestureComponents` has the same stale-value pattern and gets the same reset, to 0 there. A test should fling left and expect `getScrollX()` to equal the width. It should then do a short, slow leftward drag and expect the pager to stay at that width.